The cart screen's adapter no longer builds against the delegates it uses. Several delegates live in the main shopping-list adapter package and are not imported. The product row and the empty-cart row take differently named listener parameters. The quantity and EAN values the row callbacks report can be null. The payload-aware bind override does not match the base adapter. The banner parameters also describe their reconfigurator block with unclear types. The cart list needs to compile and wire every row's callbacks correctly again, with no change to what users see or tap.

Today CartAdapter declares onCheckedStateChanged as taking a non-null Double and onFindReplacementsClick as taking a non-null String. It passes them into LocalProductDelegate2 under the names onCheckedStateChanged and onLocalProductClicked, and into EmptyCartDelegate as itemClickListener. It also refers to TitleForCartDelegate and TotalListInfoDelegate2, and probably PromocodeListDelegate further down, without importing them from the shoppinglist.main.adapter package. Its onBindViewHolder override takes payloads as MutableList<Any>. Each of these is a mismatch with the real signatures, so the file fails to compile rather than misbehaving at runtime.

The cleanest fix is to make this adapter agree with the delegates instead of wrapping them. LocalProductDelegate2 names its listeners onCartItemsChanged and onClickListener, and EmptyCartDelegate names its callback onShowCatalogClicked, so I pass the same lambdas under those names. The product delegate probably reports quantity as Double? and the replacement lookup's EAN as String?. I could keep the constructor types non-null and adapt inside with a null check or a force-unwrap, but that either drops events or crashes on a row with no quantity or no EAN. Widening the constructor parameters to Double? and String? lets the callers decide what a missing value means. For onBindViewHolder, the override has to use MutableList<Any?> to match AsyncListDifferDelegationAdapter. The body stays as is: it still calls super first, so the listener sees a row that is already bound.

The same cleanup applies to CartBannerDelegateParameters. Its getReconfiguratorBlock is typed with unclear names, a Composer alias and z0. Those should become a plain @Composable () -> MutableIntState, and the unused imports should go. That is what the banner code actually needs, and it lets Compose supply the composer itself.

Edge cases are mostly the nulls. Whatever screen builds CartAdapter still needs a look, because its lambdas now receive a Double? and a String? and must handle null, probably by ignoring the event or falling back to the current quantity. The same goes for whoever supplies getReconfiguratorBlock: it must now be a composable lambda returning a MutableIntState. Empty payload lists still have to reach the full bind path through super.

A test should check that the adapter can be constructed with every delegate registered. It should also check that binding a product row with empty payloads and with a partial payload both go through the delegate. Invoking the find-replacements path with a null EAN, and the quantity change with a null quantity, should reach the caller's callbacks without throwing. Tapping the empty-cart action should trigger onGoToShopClicked.